The section comments in the online classes test file carry labels like "J1" through "J6" in front of each area: online attendance, attendance correction, meetings, scheduling a meeting, online homework and assignment review. Those codes mean nothing to someone reading the file on its own and will go stale if the grouping changes. The headers should name only the area under test, so the file reads clearly without outside context.

Right now OnlineClassesTest splits its tests with comment headers such as "---- J1 online attendance ----" and "---- J4 schedule a meeting ----". The descriptive part already says what each block covers. The J-number prefix is unclear. It is probably an ordering or planning label, but nothing in the file explains it, and a reader can't use it to find anything. Other test classes extending ScreenTestBase may use similar prefixes. That still needs a look, but I'm only touching this file.

The fix is to drop the "J1 " to "J6 " prefix from each of the six headers and keep the descriptive text and the dashes exactly as they are. I'm not renumbering them or replacing them with another scheme, because that would just bring back an index that has to be maintained. I'm also leaving the test method names and helper methods like correctionList and reviewDetails alone, since they already describe their behaviour. This edit only touches comments, so there is no behaviour to pin down with a new test. The existing tests should compile and run exactly as before, and running the suite once confirms nothing else changed.